The settings screen's view model launches its work in coroutine scopes that nothing owns. When the screen goes away, a reload or a save can keep running and then write into a view model that is already dead. The view model is also not set up to be created through Hilt the way the other screens' view models are meant to be. Loading and saving settings should be tied to the view model's lifetime, so that pending work stops when the screen is cleared. The settings view model should be obtainable through Hilt's normal view-model path.

Today every entry point in SettingsViewModel (handleGetSettings, saveAndSetTheme, saveAndSetUnit, saveAndSetFormat) builds a fresh CoroutineScope(Dispatchers.Default + errorHandler) and launches into it, keeping the result in the shared `job` field. Those scopes have no parent, so nothing cancels them when the ViewModel is cleared. A settings reload can still run after the user leaves. It then sets currentTheme, themeList and the other fields and updates the state flow of an object that no longer has an observer. The class already has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory can't supply it the standard way.

The fix is to launch on viewModelScope and pass Dispatchers.Default + errorHandler as the launch context. The dispatcher and the exception handler stay the same, and cancellation now comes from the ViewModel's lifecycle. I'm choosing this over keeping a private scope and cancelling it in onCleared, because viewModelScope already does exactly that and LocationsViewModel is moving the same way. LocationsViewModel gets the same launch change and @HiltViewModel. WidgetConfigViewModel, WizardViewModel and HomeViewModel get the annotation too. Once nothing in this file builds its own scope, the CoroutineScope import can go, and the viewModelScope and HiltViewModel imports come in. I also need to add @HiltViewModel to the class. The Assisted/SavedStateHandle style in the constructor probably needs a look to make sure it fits how Hilt injects view models, and wherever the fragment obtains this view model should go through the Hilt delegate.

On edge cases: each save ends by calling handleGetSettings from inside its coroutine, and handleGetSettings reassigns `job` with a new launch. Because that inner launch now also runs on viewModelScope, it is cancelled on clear like the outer one. It is a sibling, not a child, and that doesn't change the behaviour. Exceptions still go to errorHandler, so the "any throw emits only Error, with partially set fields kept" behaviour described in the comment stays as it is. An uncaught failure in one child of viewModelScope won't cancel its siblings, since that scope uses a SupervisorJob.

A test should check that work launched by a save or reload does not update the state after the ViewModel is cleared, and that a normal reload still emits a single Success holding the stored theme, unit and hour format. It should also check that a throwing use case still produces Error. The test needs the main dispatcher replaced, because viewModelScope depends on it even when launch switches to Default.